The Compose code behind the AI paper creation screen declares its locals, parameters and casts with short, unclear type names such as i0.b0_2, i0.x1_2, m1.k0_2, u0.p_2 and i0.k_2. A reader cannot tell which value is the composer, which is a modifier, a measure policy or the composition-local map. That makes the skip checks, group calls and applier guards hard to review. These declarations should use the standard Compose runtime and UI type names, as neighbouring screens are being moved to. Rendering, skipping and the applier failure path must behave exactly as they do today.

Today this file is one lambda class with a `branch` field. Its invoke method casts its arguments and forwards them to renderItem, or draws the button label itself in branch 3. Every branch first runs the skip test: when `(changed & 0x51) == 16` it casts the composer to b0_2 and, if B() returns true, calls U() and returns. Otherwise it opens groups with a0, builds a MeasurePolicy-like value with p0_2.a, x_2.a or r_2.c, reads the local map with o() and gets a content lambda from androidx.compose.ui.layout.a_2.l. Before emitting a node it checks that composerImpl.a is an i0.c_2, calling u8.a_2.V() and then `throw null` if it is not. The logic is fine. The trouble is that the declared types carry no meaning.

The need is readability, not a behaviour fix. I map each unclear type to the role its use makes plain. The composer parameter i0.k_2 becomes androidx.compose.runtime.Composer. The cast target b0_2, with its B, U, a0 and N members, becomes ComposerImpl. The return of o() becomes CompositionLocalMap, and the layout policy k0_2 becomes MeasurePolicy. Modifiers typed u0.p_2 become Modifier. The applier check against i0.c_2 becomes an instanceof check against androidx.compose.runtime.Applier. The content lambdas typed p0.d_2 become ComposableLambdaImpl. The alignments u0.f_2, u0.e_2 and u0.g_2 become Alignment.Vertical, Alignment.Horizontal and Alignment. I update the comment about the applier check to match.

I keep the scope to declared types, casts and instanceof targets. It would be tempting to rename the calls too, such as a0, B, U, the p0_2.a and r_2.c factories, or the field values like u0.a_2.w and u0.m_2.c. But those are member and field names on other classes, and renaming them would reach well past this file. The other screens being converted, such as the review card and the setup long-click composable, likewise change only type names. One of them uses fully qualified androidx names instead of imports. I use imports for ComposerImpl, CompositionLocalMap, MeasurePolicy and Modifier, because it keeps the long lines readable, and fully qualify Composer, Applier, ComposableLambdaImpl and the alignment types even though they are used often. t2_2, the o1 node factory types and the many app and library helper types stay as they are, since I have no confident name for them.

The edge cases are about staying compile-compatible. Each new type has to be the same class as, or a supertype of, the old one. Otherwise a cast could start failing at runtime, or the instanceof test could change which applier passes. That matters most for the Applier check: if the new target were narrower, the V()/`throw null` path would fire where it did not before. I still need to confirm that u0.a_2.w, u0.a_2.z and u0.a_2.a are declared with the alignment types I now assign them to. I also need to confirm that androidx.compose.ui.layout.a_2.l returns ComposableLambdaImpl, so that E(...) still resolves. The skip masks, 0x51 against 16 here, stay exactly as written.

Other files need the same treatment in step, because they share these types. At least the review card, the review status content and the setup long-click composable are affected. A half-converted set would leave some files importing the old names. That still compiles only while both names exist, and it defeats the goal.

For tests, compilation is the first check. Beyond that, a test should pin down the skip behaviour. With `changed` at 0x10 and a composer whose B() returns true, renderItem must call U() and emit nothing. With 0x11 it must emit. A composer whose applier is not an Applier should still end in the thrown NullPointerException once V() returns. Finally, the loading and image branches should produce the same node tree as before.